The profile test suite covers editing the interest tags and the personal signature, but nothing covers changing the avatar. The flow starts from the portrait row in the profile editor and goes to the upload screen. The user then picks and crops an image, and the app uploads it, confirms with a toast, and closes the screen. None of this is checked today, so a regression in the picker result handling or the upload call would go unnoticed. I want an end-to-end test that walks a user through choosing a cropped avatar and confirms that it is uploaded and acknowledged.

ProfileTest already drives the profile editor through helpers such as profileEditor(), open(...), waitForRequest and SpaceTest's toast wait. The signature test shows the pattern for activities launched for a result: it takes the next started activity-for-result from the shadow and feeds a result back with receiveResult. The avatar path has no such coverage. Tapping the portraitRow on the ActivitySettingUserInfoBinding should land on SettingUploadHeadActivity. Its upload button probably launches an external image picker for a result, and the test has to fake what that picker returns.

The picker hands back a list of ImageBean under the "ImageBeans" extra, and the image path is carried in the bean's name. So I will build an Intent with a parcelable ArrayList containing one ImageBean whose name points to a real file. The upload code probably reads the file to build a multipart body, so I will write a small temp file starting with PNG magic bytes rather than passing a made-up path. An alternative would be to stub the picker or call the upload method directly. That skips the result-handling code, and that code is exactly what I want covered, so I will go through receiveResult with RESULT_OK, the same way the signature test does.

After the result arrives, the test should wait for a request to "/upload/userIcon". The existing waitForRequest helper takes an expected body as its second argument, and I pass an empty string. I should check that this means "any body" or a canned empty response, and does not demand an exact multipart match. Then I wait for the toast "头像上传成功，审核结果稍后通知" and for the upload activity to report isFinishing. The activity is held in a final local so the anonymous Condition can read it.

This needs new imports for Intent, ImageBean, SettingUploadHeadActivity, File, Files and ArrayList. Files.write requires a JVM that has java.nio.file, which Robolectric runs on. The test pins down three things: the picked and cropped path reaches the upload endpoint, the success toast text appears, and the screen closes afterwards. A missing file or a cancelled result would be separate cases, and I am leaving those out for now.